The backup Uri callback wrapper is built on interfaces whose names are unclear: a one-argument callback type and a coroutine scope holder. It also calls callbacks through MainActivityKt, while the export and import callbacks for the document pickers are private functions in the settings screen. The wrapper should be a plain Kotlin one-argument function that takes a real CoroutineScope. The settings screen's export and import pickers should go through it, so the backup flow has a single working path.

Today UriInvoker implements ComposableMapCallback and holds a CoroutineScopeHolder. Its invoke chooses backupUriCallback0 for index 0 and backupUriCallback1 for every other index, calls it on MainActivityKt, and returns whatever that call returns. In the settings screen, the real callbacks are private and take a Context as a fourth argument. The launchers call them directly, so the wrapper does not fit the code it is supposed to wrap. I am making UriInvoker implement kotlin's Function1 and store a kotlinx CoroutineScope. Its invoke will call SettingsScreenKt.backupUriCallback0 or backupUriCallback1 and return Unit.INSTANCE, because those Kotlin functions return Unit.

In SettingsScreen, both callbacks become public and drop the Context parameter. The toast takes its context from backupManager.context instead, which probably needs a check that BackupManager exposes it. Both launchers then call UriInvoker(scope, backupManager, 0 or 1).invoke(uri). A null uri still returns early before anything is launched. A test should confirm that index 0 exports, any other index imports, and a null uri does nothing.